The price breakdown view models name the same concept differently depending on the item type. Whether an item shows an info icon is called isSubText on simple items, showInfo on the total tax/fee item and infoEnabled on the coupon item, and the coupon's displayed title is called infoForDialog. These names are confusing and, in isSubText's case, misleading. I want every price breakdown item to express "info icon is shown" under one consistent name, and the coupon's label to be named as a title, so the presenter and the views that consume these models read clearly and stay consistent.

Right now PriceBreakdownViewPresenter builds PriceBreakdownItemViewModel instances of three kinds, Simple, TotalTaxFee and Coupon. Each one carries a boolean that decides whether the info affordance appears and whether onClick opens a dialog. On Simple that flag is isSubText, on TotalTaxFee it is showInfo, and on Coupon it is infoEnabled. The coupon also takes infoForDialog, but the value passed in is the visible label: either get24HoursSale() or getCouponRedeemed(). In every builder except the room charge one, the boolean is the same value the onClick lambda checks before it calls view.showTotalBreakdownDialog, showTotalRoomChargeDialog, showTotalTaxFeeDialog and so on. So all three flags mean the same thing, and isSubText says nothing about what it does.

I'll rename the flag to isInfoIconShown on all three view model types and rename the coupon's infoForDialog to title, which matches Simple's existing title. I'm choosing a rename over a shared base property or a wrapper type because the sealed variants already differ in their other fields. Renaming keeps construction sites and behaviour identical and only fixes the vocabulary. The values passed stay the same: shouldInfoBeShown in the regular, total room charge and extra charge builders, false for individual room charges, and infoEnabled for the tax/fee and coupon items.

The rename reaches outside this presenter. The PriceBreakdownItemViewModel declarations need the new parameter names. Whatever binds these models to views, probably an adapter or view holders, reads isSubText, showInfo, infoEnabled and infoForDialog and must switch to the new names. Any layout or data-binding expressions that reference those properties need checking too. Because named arguments are used here, the compiler will flag every missed site in Kotlin code, but XML binding expressions may only fail at build generation, so I'll search for them explicitly. I also need to be sure the view code that used isSubText for styling really meant the info icon. If it drove some other visual treatment, the rename would hide that, and I'd need to look at it before settling on the name.

The existing presenter tests probably assert on these properties and need to follow the rename. They should pin down that isInfoIconShown matches the condition that gates the dialog call for each item type. Room charge rows should always be false. The coupon title should be the 24-hour-sale string when that branch applies and the coupon-redeemed string otherwise.